Signing in, whether through a platform or with a locally stored account, writes sensitive values to the debug log. Today the log receives the stored account together with its password, and the full login response including the access token and refresh token. The login flow should keep logging enough to follow what happened, but neither the password nor the session tokens should ever reach the log.

Today, `loginCallback.onSuccess` serialises the whole `ApiResponse` with Gson and logs it, which pulls in the access and refresh tokens. Right after `session.saveAccessToken`, it logs both tokens, the expiry and `session.getAccessToken()` again. In `LocalAccountStore.LocalLoginCallback.onAccount`, the account and password are logged together before `register` runs. I could keep the Gson dump and mask the token fields, but that ties the logging to the response's shape, and a field added later would slip through. Instead I'll log only harmless fields: status and message for the response, only the expiry after the tokens are saved, and only the account name in `onAccount`. With the JSON dump gone, the Gson import in this file is unused, so it goes too. The remaining calls still pass through `Logger.debug`, which probably takes varargs and joins them.

I should still check whether other classes on the login path log the same values. A Robolectric test in `LoginFlowTest` should run a full local login as "player03" and then scan `ShadowLog`. It should find no message containing the account followed by the password, and none containing the access token from the returned response. The "player03 " plus password form assumes Logger joins its arguments with a space, which needs a look.